The RippleNode wrapper exposes hasValidSize, stateLayer, bounded and rippleAlpha, but not the node's interaction source. Without it, code that mirrors RippleNode.onAttach cannot subscribe to the node's interactions, so presses never reach the ripple and no ripple appears.

The wrapper a_2 holds the real RippleNode and reads its private members by reflection through the field helper: z for hasValidSize, s for bounded, v for rippleAlpha, and w for the state layer. The onAttach collector (kind 8 in o_2) takes the wrapper and sends each interaction either to handlePressInteraction, to pendingInteractions, or to updateStateLayer. Something still has to supply that collector with the node's interactions flow, and the wrapper offers nothing that gives it. I add a getter r that reads the "interactionSource" field, casts it to InteractionSource, and wraps it in u.i_2. That wrapper's a() returns the interactions flow as a c1_2, which is what the collection code expects.

Wrapping the value keeps callers on the same shrunk types as the rest of the code and avoids raw casts at each use. The getter reads the field on every access, so a node that is later updated probably gives back its current source. The cast throws if the field is ever null or of another type, and I have not guarded that case. The onAttach code that calls r.a() and collects with o_2 kind 8 still has to be written. A test should check that a press emitted on the source reaches handlePressInteraction once the size is valid, and that it lands in pendingInteractions before then.